Every time the user settings screen loads, it builds a brand-new network request queue, and so do many other screens. The app should send these requests through one request queue that is shared across the app. That avoids piling up queues and the resources behind each one.

Right now, in UserSettingsActivity, setProgressVisible(true) runs first. Then a FormParamsRequest is built for userSettingsUrl with a RetryPolicy of 30000, and the request goes onto a queue from CursorUtils.newRequestQueue(this). The name and the SalesOrderActivity doc comment both say a new queue is made on every call. Doing this per request probably means each call spins up its own queue and whatever sits behind it, which is wasteful and means no queue is reused.

I want one app-wide queue instead, reached through MyCloudValues.queue(context). This screen then no longer needs the helpers.CursorUtils import, so I drop it. Building and adding the request stays the same, and the retry policy is still set before the add. The other call sites that use newRequestQueue should switch over the same way, and any doc comment that promises a fresh queue needs updating. A test should check that repeated calls hand back the same queue instance and that requests still reach it with their 30-second retry policy attached.